The stream picker's check for player mode 1 reads the setting through `sessionManager.getPreferences()`. Nearby code reads the same kind of values through `getSettings()`. Player-mode checks should use one settings source everywhere, so local preferences and server settings are not confused.

In the stream picker's click handler, if a cast session exists and is connected, it calls `playLink` with the chosen `VideoSource` url and returns. Otherwise it checks `sessionManager.getPreferences().getPlayerMode() == 1`, and if so it builds a `Dialog`. Related observers already read `getSettings().getPlaybackMode()` and `getAutoPlay()`. Sibling code is also starting to pass a `preferences` object to `r.d`, so a second thing called "preferences" on the session manager becomes misleading. I'm switching this call to `getSettings()` rather than keeping both names. One name makes clear these values come from the session's settings object, not local preferences.

This only keeps behaviour the same if `getSettings()` returns an object with the same `getPlayerMode()` value. I still need to confirm that. The same switch is needed for `getDefaultHost` and `getPlayerMode` in `EpisodeStreamClickListener`, and for `getWebViewUrl` in `AdsCountdownTimer`. Any remaining `getPreferences()` callers need a search. A test should pin down two cases: a connected session still plays the link directly, and player mode 1 with no connection still opens the dialog.